After tapping a wallet in the wallet switch screen, the wallet does become current, but the loading dialog stays on screen once the user-info request succeeds. The user is left with a spinner that never goes away. Once the switch completes, the dialog should close.

In WalletSwitchActivity, the user-info request that runs after a wallet is tapped has an onSucceed callback that starts with an empty line. It goes straight into checking result.isSuccess() and reading the UserBean, and hideDialog() is never called there. The loading dialog that was shown for the switch is therefore never dismissed on the success path. I'll call hideDialog() as the first thing in onSucceed, before the result is inspected. That way the dialog closes whether isSuccess() is true or false and whether the user is null. Hiding it only inside the success branch would leave it stuck on a failed business result. The failure callback probably needs the same check, which I still have to look at.

In the J14 test, once the wallet ID has switched, I'll assert that the activity is no longer showing a dialog. I'll import assertFalse for it and update the class comment. The test still waits on GlobalHelper.WalletID before asserting, which is probably enough to get past the callback.